In the video ad adapter, the mutable video param type is imported under a misleading alias, `ExhibitionHeaderItem`, so the field and the `requestAd` overload read as if they took an unrelated header item. Refer to the type by its real name so readers can tell what it is, with no change in behaviour.

GfpVideoAdAdapter imports com.naver.gfpsdk.internal.MutableVideoParam under the alias ExhibitionHeaderItem. It then uses that alias for the protected videoAdMutableParam property and for the param argument of requestAd(param, adapterListener). The alias has nothing to do with video parameters, so anyone reading or overriding the adapter has to look up the import to learn what the type is. Since it is only an alias, the compiled types do not change. Dropping the alias and using MutableVideoParam directly is the smallest fix. Renaming the class itself would be the wrong move, because the name is already fine.

Subclasses that read videoAdMutableParam see the same type as before. Callers of requestAd pass the same class, so they should not need edits, though I will search for any other place that still uses this alias. The doc comment about preRequestAd failing until requestAd(param, listener) has run keeps its meaning. The change is behaviour-neutral, so a successful build is the main check. There is no new logic for a test to pin.